When a withdrawal is refused (for example, 10.5 against too small a balance), the test only checks that a smaller withdrawal then goes through. It should also pin down that the user sees the server's reason, "余额不足", and that the screen stays open.

Right now WithdrawActivityTest types "10.5", clicks submit, and moves straight on to "4" on the strength of a comment. Nothing checks that the refusal was shown to the user or that the activity kept running. The request is asynchronous against the stub TestServer. So I wait with TestServer.await until ShadowToast.getTextOfLatestToast() equals "余额不足", and only then assert that activity.isFinishing is false. Checking isFinishing right after the click could pass before the response even arrives.

Matching the exact text ties the test to the server's message rather than a generic error. I am assuming the activity shows that reason as a toast, which needs a look. assertTrue appears unused now, so I swap its import for assertFalse and add ShadowToast. The later success path and its assertions stay as they are.